Several Robolectric tests in this file, and others like it, each carry their own hand-written polling loop: sleep, idle the main looper, retry up to a fixed count. They are duplicated and inconsistent. If the condition never comes true, the loop ends quietly and the failure shows up later as a confusing null or wrong-value error. All tests should wait for asynchronous results in one uniform way.

In this test class, `await` polls up to 200 times. Each round sleeps 50 ms and idles the main looper until `lv.getAdapter()` differs from the old adapter. The editor-launch check has a second copy of that loop, built around `getNextStartedActivity()`. When either loop runs out, execution just continues. The caller then gets back the old adapter or a null editor, and `editor.getComponent()` throws a bare NullPointerException. I'll replace both loops with the shared `TestEnv.waitFor` helper, which the ems tests already import. It probably fails loudly on timeout, though I should check what it does on timeout and how long it waits. Since it throws a checked exception, `await` now declares `throws Exception`.

For the activity wait there is a catch. `getNextStartedActivity()` consumes the intent, so calling it inside a predicate that may run many times is wrong. I poll with `peekNextStartedActivity()` instead and take the intent with one `getNextStartedActivity()` call after the wait. The sibling tests (QuerySite, OrderRemindTime, ProgressQuery, QueryPrice, MapActivity) switch to the same helper. Their `Looper` imports may become unused, though here `shadowOf` is still needed. Each test should still fail on the expected editor class name for every app mode.